The test backend's tables carry version prefixes such as bm4_, bm5_ and bm6_, while other tables already use plain bm_ names like bm_posters. Tests reading share rows under bm4_shares no longer match, so the goods share-count check needs to look up the plain name.

In the goods test, tapping the WeChat share button is followed by a wait until a row in Backend.rows("bm4_shares") has goods_id "GU1". The backend's tables are being unified under a single bm_ prefix instead of per-version prefixes, and that is probably why this lookup stops finding the share. Other tests have the same mismatch: the poster, share, prepaid, flyer, article, redeem and game tests refer to bm4_, bm5_ and bm6_ tables. Those go to bm_shares, bm_gold_bills, bm_flyer_thumbups, bm_artical_settings, bm_gold_verifs, bm_withdrawals and bm_game_imgs alongside this file.

I'm only changing the table name in the lookup and keeping the goods_id filter as it is. Keeping an alias for the old names would just hide drift between tests and the backend. The assertion still requires that a share with goods_id "GU1" gets recorded after the click. Any remaining versioned names in other parts of this file still need a check.